The fields on NoteViewModel have misleading names. `errorMessage` actually carries text shared into the app, and `noteSizes` holds the list of fetched notes, not sizes. Rename both so their names match what they hold. Readers of the home screen, share handling and fetch code should not be misled.

NoteViewModel exposes two MutableLiveData fields. The first, `errorMessage`, is a String that MainActivity sets from Intent.EXTRA_TEXT when something is shared in. HomeFragment observes it and, when the text matches Patterns.WEB_URL, writes it into the input box and loads it. Nothing in that flow reports network errors, even though the comment above the observer says it does. The second, `noteSizes`, is the List<NoteBean> that FetchDocumentCoroutine fills and HomeFragment shows in the bottom sheet. I'll rename them to `sharedText` and `fetchedNotes`, since those names say what each one holds.

Because the fields are public and read directly, every place that uses them needs the rename too. That means the HomeFragment observers along with their parameter names, comments and log lines, the MainActivity share handling, the FetchDocumentCoroutine assignment, and the share test in MainScreenTest. Behaviour shouldn't change at all. The existing test should still confirm that plain shared words land in `sharedText` without being loaded as a link.